NTFS drives always show up with an empty name, even when the volume has a label such as one set with mkntfs -L. The Files app should list a mounted NTFS volume under its real label, as it does for other formats, so users can tell drives apart.

Today the NTFS probe builds an NtfsFileSource from the mounted volume and calls found(...) with a hard-coded empty string where the label goes. The label is never read, so every NTFS drive is nameless. On NTFS the label is not in the boot sector. It lives in the $VOLUME_NAME attribute (type 0x60) of $Volume, which is MFT record 3, stored as UTF-16LE. So I have to read that record through the mounted volume's NtfsSecureFile (reachable as root.volume on the MountedVolume) and not through the raw head bytes.

I'll write a small static helper. It reads record 3 with readRecordFile, finds the unnamed 0x60 attribute, and decodes its data if that is a resident ResourceEntry. If the attribute is missing, or is not resident, it falls back to "", so unlabelled volumes look the same as before.

A Robolectric test should format an image with mkntfs -L NTFSVOL and mount it by that label through the documents provider. That proves the label comes through. It should also list and read a file copied in with ntfscp.